Send-to-car locations keep latitude and longitude as text, so every caller that needs a number has to parse strings first. They should hold numeric coordinates instead. Conversion then happens in one place, and building the waypoint for the head unit still has to produce the same destination.

Right now `toGpxWpt` passes `sendToCarLocation.getLatitude()` and `getLongitude()` straight into the `GpxWpt` constructor. That only works because both values are strings today. Once `SendToCarLocation` returns doubles, this call will not compile. I am keeping `GpxWpt` string-based and converting with `String.valueOf` at this point. The other route the code suggests is to make `GpxWpt` numeric too, but its string form is what ends up in the `lat`/`lon` attributes of the GPX message. `Send2CarRouter` also parses `waypoint.getLatitude()` back with `Double.parseDouble`, so widening the change there would spread it much further. Other users of the location getters, such as `RecentlySentAddresses` and the map view model, need the same `String.valueOf` treatment.

There are two edge cases. `String.valueOf(double)` switches to scientific notation for very small magnitudes, so a coordinate close to zero could come out as something like "1.0E-4". I still need to check whether the head unit accepts that form. Also, a primitive double cannot be null, so "no coordinate" can no longer pass through as a null string; that behaviour probably needs a look upstream.

A test should pin down that the waypoint's latitude and longitude strings parse back to exactly the location's doubles, and that the name is still sanitized.